The price formatting in FeatureFragment's updatePriceText uses local variables with misspelled names: featurePricee, featureMrpe and featureCurrencyy. These names make the price, MRP and discount logic hard to read, and it is easy to mix up the local variables with the feature fields they copy. The same cleanup is happening in the teacher list adapter, whose price variables have similar unclear names. The local names should become short and plain. The displayed price, MRP, strike-through and discount text must stay exactly as they are now.

In updatePriceText I read the domestic price, MRP and currency from feature. When country is not "india", I read the international ones instead. If the offer object has a valid discount, I recompute the price from the MRP. I then build priceText, and mrpText and discountText when the MRP is positive and differs from the price. A whole-number value drops its decimal point. The logic is fine, but featurePricee, featureMrpe and featureCurrencyy read like typos. They also sit very close to the field names on feature, and that invites mistakes when someone edits this later.

I'll rename them to price, mrp and currency. Those names are short, match what each value means, and cannot be confused with feature.featurePrice and the other fields. I'm keeping this a pure rename and not restructuring anything. I won't merge the duplicated whole-number formatting branches into a helper, and I won't touch the odd indentation after the catch block. Changing behaviour alongside a rename makes both harder to review. Before settling on the names, I need to check that price, mrp and currency don't shadow any fields in FeatureFragment that the method reads. priceText, mrpText and discountText seem to be fields, so they should not collide. The teacher adapter gets the same kind of treatment: prixx becomes price and endinOinle becomes fractionalPart.

Nothing else should change. The float comparisons, the % 1 checks, the integer cast for the discount percentage and the strike index lookup all stay the same. A test should pin down the current output. One case is a whole-number domestic price equal to the MRP, which gives no mrpText. Another is a non-india country that switches to the international values. A third is a discount offer where the price is derived from the MRP, giving struck-through MRP text and the percentage. I would also include a fractional price so the decimal branch is covered.